Several fragments in this file still carry placeholder or misleading local names: an exception variable called FNFE that actually holds an IOException, and loader callback parameters named arg0 and arg1. These make the code harder to read. The wanted outcome is descriptive names that match the Android callback conventions, with no change in behaviour.

In the logo-loading block of InstanceSelectorFragment, the catch clause names its IOException FNFE. That name suggests a FileNotFoundException, but the clause catches the broader IOException, and the body ignores the variable because a missing logo just means the list shows no header. The overrides onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(Loader<Cursor> arg0) keep generated placeholder names. Neither body reads those parameters: onCreateLoader returns Instance.getInstanceCursorLoader(getActivity()), and onLoaderReset checks whether mListView has an adapter.

I will rename them to e, id/args and loader. Those are the conventional names for these callbacks, and the other fragments are getting the same cleanup, so the codebase stays consistent. Because the names are not referenced inside the bodies, nothing else in this file needs to change. Renaming parameters does not affect the override signatures, so the LoaderCallbacks contract holds. This is a pure rename, so there is nothing new for a test to pin down. It is enough that the project still compiles and the existing loader behaviour is unchanged.